The permission code behind the buttons of PermissionActivity is hard to follow. Checking for a permission, building the helper tied to the activity, reading its context and sending the request all go through classes and methods with unclear short names such as s3.h_2.w, h0.j_2.f, d() and m6.d_2. Other places, such as PermissionActivity.onResume, reach the same checks under different names. I want every call site to use one clearly named permission API that says what each step does. Behaviour must not change: the same permissions, request codes, rationale texts, buttons and theme.

Today the listener has two permission branches. In case 0, it calls s3.h_2.w with the activity's context and AppConstants.LOCATION_PERMISSIONS. If that passes, it calls continueAfterGrant. If not, it gets a helper from h0.j_2.f(activity), reads the strings through helper.d(), and hands an m6.d_2 to s3.h_2.C. That request asks for ACCESS_FINE_LOCATION with request code 3 and R.style.AppSettingsTheme1. If the location rationale comes back null, it uses rationale_ask instead. Case 1 does the same for CAMERA with code 4, and it does nothing when the permission is already held. The runnable in i_2 repeats this pattern for the camera on the UI thread with code 1. PermissionActivity.onResume already calls the check through a PermissionHelper class, but under the name w.

Nothing here is broken at runtime. The trouble is that nobody can tell from the names what w, f, d, C or d_2 do. The same check also shows up under two spellings, so a reader cannot easily see that every caller goes through the same path. I want the names to describe the steps. hasPermissions is the check. A factory on an activity-bound helper creates it. getContext supplies the strings. requestPermissions takes a request object that holds the helper, the permissions, the code, the message, both button labels and the theme.

I will rename in place and not add a thin wrapper over the old calls. A wrapper would leave two names for one thing, and that is the problem I am trying to remove. Every argument stays exactly where it is, in the same order. The constructor keeps its parameter order, so each request is built from the same values as before. Only the imports and the names at the call sites change.

Some details must survive the rename. The request codes stay 3 and 4 here and 1 in the runnable. The null fallback to rationale_ask stays in both branches of this listener. The fact that case 1 does nothing when the camera is already granted stays as it is. The unused FLAG_TRUE local in case 1 is left alone, because removing it is outside this task. Every other caller of the old names has to move to the new ones in the same step, or the build breaks. That includes the i_2 runnable, onResume, and probably other screens I still need to search for.

A test should check the result in four cases. First, when location is granted, continueAfterGrant runs and no request is made. Second, when location is denied, one request goes out for ACCESS_FINE_LOCATION with code 3, the location rationale, OK and Cancel, and AppSettingsTheme1. Third, a denied camera gives code 4. Fourth, a granted camera triggers nothing. Building the project after the renames also catches any caller I missed.